The security-question slide stores the chosen question in a field named `pos` and builds the dialog items in an array named `Mails`. Neither name says what it holds, which misleads anyone reading the slide. Rename both so the code reads as what it is, with no change in behaviour.

In `Wellcome_slide5`, the list of security questions becomes a CharSequence array called `Mails`, which is passed to `builder.setItems`. When the user taps an item, its text is copied into the field `pos`, the answer field `materialEditText` is cleared, and `text_quetion` shows the text. `pos` suggests an index, not the question string. `Mails` is probably left over from some other picker. Both names mislead anyone who later reads or saves the chosen question. I'll rename the field to `question` and the local array to `questions`. This is purely a naming fix, so the dialog, the clearing of the answer, and the error reset all stay as they are.

Since `pos` is a private field, anything else in this class that reads it, such as code that saves or checks the question, probably also needs the new name. I still need to search the file for every use. The compiler will flag any I miss. No test is needed beyond a build, plus a manual check that picking a question still shows it and clears the answer.